The camera tracker reads its target through opaque member names such as Class_ds, Class_dw_2, Class_hg, Class_aq(), Class_cl and Class_al(). Its math helpers are opaque too: MathUtil.Class_ae, MathUtil.Class_aa and Images.Class_aa. Nobody can tell from the tracker what it follows, which size it uses, or what happens when tracking ends. The same names appear in the follower, the actor class and the bot behaviour code. The tracker should refer to its target, the target's position and size, the hit state and the helpers by descriptive names. Its behaviour must stay exactly as it is.

The tracker's update() works in two phases. If the target has no monster and no actor to aim at, it clears a glow field on the target and zeroes position, target, velocity and acceleration. It then calls one method on the target, and a second one only if a boolean flag is set. Otherwise it aims at the monster's or actor's position, shifted up by a quarter of that body's height. It picks a step shift of 4, dropping to 3 or 2 when the Manhattan distance to the target is under 60 or 30. After moving, it builds a box of a quarter of the body's width and height around the target and decrements lockTimer. When the timer reaches zero or the position lands inside the box, it runs the same reset sequence. draw() computes an angle, maps it to a frame through FRAME_BOUNDS and draws a sprite.

The logic is fine. The problem is that every external reference is an opaque name, so a reader cannot tell which field is a position, which is a width and which is a height. This matters most because Monster and Actor use different names for the same concepts. On a monster, Class_ae and Class_af are the position, and Class_ak and Class_al are the width and height. On an actor, Class_ak and Class_al are the position, and Class_cg_2 and Class_ch are the width and height. The same name, Class_al, is a monster's height but an actor's y. That is a trap for anyone editing the bounds code.

I am not wrapping these accesses in accessor methods or changing any structure. I am renaming fields and methods at their declarations and updating every use. The target's monster and actor references become targetMonster and targetActor. The glow becomes hitGlow. The two methods become endMove() and landHit(), guarded by hitPending. The monster fields become x, y, width and height; the actor fields become posX, posY, width and height. On MathUtil, Class_ae becomes abs and Class_aa becomes angle. Images.Class_aa becomes draw, and the sprite array becomes imageIds. The Actor class declares these fields under old names such as Class_ak, Class_al, Class_cg_2 and Class_ch, and the follower reads the target the same way, so both have to move with this in one step. The bot behaviour code and the Monster class rename along with them, and any remaining callers of the old names probably still need a look.

Rename collisions are the edge case to watch. Actor already has an int field Class_aq, which becomes facing, and it is distinct from the Class_aq() method that becomes endMove(). Similarly, Actor's int Class_al becomes posY, while the Class_al() method becomes landHit(). I have to make sure each use resolves to the right member and no field shadows a method. The monster's width comes from its Class_ak and the actor's from Class_cg_2; swapping them would silently skew the bounds box.

Nothing else in the tracker changes. The quarter-height aim, the 30 and 60 thresholds, the shift values, the lockTimer countdown and the FRAME_BOUNDS lookup keep their exact meaning. The angle call keeps the negated y offset, and the draw call keeps its anchor argument of 3 and the FRAME_OFFSETS value.

A test should pin the behaviour, not the names. With no monster and no actor, update() must zero all eight state fields and call endMove(), and it must call landHit() only when hitPending is set. With a monster target, targetY must equal y minus height/4, and the bounds box must use width/4 and height/4. With an actor target, it must use posX, posY and its own width and height. Tracking must end when lockTimer counts down to zero even if the point is outside the box.